The settings screen's reset only factory-resets the cube. The phone keeps the old assigned tasks and intervals, and the stored history position stays stale, so the next history read starts from the wrong event. The tracking screen is never told that a reset happened, and the server never learns that those intervals are gone. Reset should leave no tasks or intervals behind, mark the deleted intervals as deleted on the server, and notify listeners. Freshly read history should also sync, and a ready cube should get each assigned task's colour and pomodoro on its side.

Right now this class reads history from the cube into intervals and stores the next side to read from. It exposes registerActionReceiver and unregisterActionReceiver over a private `actions` LiveData. The reset itself is done by the view model (LorsaLinViewModel.resetDevice), which only talks to the cube. Nothing on the phone side cleans up, so after a reset the database still holds the old assigned tasks and intervals, and `localStorage.side` still points past events that no longer exist. Two other gaps are related. After intervalsDao.insertIntervals nothing asks for a sync. When the cube becomes ready for interaction, nothing pushes the task settings to its sides.

I'm putting resetDevice on the DeviceInteractor interface rather than having the settings screen chain the steps itself, because this class already owns the DAOs and the storage. The existing action LiveData becomes a public `resetCompleted` that is actually fired, so the register and unregister methods keep their meaning for the tracking screen. The flow runs in order. First comes observeState.resetDevice(). A non-SUCCESS result is passed straight back and nothing is deleted. On success, deleteAssignedTaskAndAllIntervals runs. Then readLastHistoryEventIndex is called, and the side is set to event.id + 1. Only then are resetCompleted and the result set. For an empty history the last index is 0, so the side becomes 1. Each one-off LiveData is consumed through OneShotObserver so no observers pile up.

The deletion runs on Dispatchers.IO. It removes the device's assigned tasks by mac. It then builds domain Interval objects from the stored rows, with startedAt formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and a single delDate of now. These go to syncDataApi.onTasksLoaded with an empty task list, and afterwards the local rows are deleted. I send them through the sync callback, marked deleted, rather than dropping them silently, so the server stops showing them. I report success when the local rows are gone and do not wait for the network, so a slow or offline server doesn't block the reset.

For sync after a history read, I call syncDataApi.onSyncStarted() right after insertIntervals. The call comes after the insert, so a full sync sees the new rows.

For side settings I register a second receiver on BLE_READY_FOR_INTERACTION. It swaps out any earlier assignedTasks LiveData before observing the new one from assignedTaskDao.getAllByMac, so repeated ready events don't stack observers. stopDeviceService unregisters the receiver and removes the observer. For each assigned task, the observer reads the task once via taskDao.observeById. If the task exists, it calls setSideSettings with its colour, isPomodoro and pomodoroTime. A missing task is skipped.

The constructor gains TaskDao and TaskSyncCallback, so the Koin definition needs two more get() calls. Whatever binds TaskSyncCallback probably needs a look. The old reset test in the connection tests only checked the cube. It belongs in the history tests instead, with a real sign-in and server. That test should check a SUCCESS result, the default password "000000", an empty cube history, no intervals, no assigned task for side "3", a stored side of 1, and that the action receiver fired. It should also poll the sync endpoint until the deleted interval appears with its duration and a non-null delDate.